The medical history bottom sheet keeps its save/cancel callback in a static field shared by every instance. This leaks the caller across sheets, lets a newer sheet overwrite an older one's callback, and crashes on save or cancel if the callback is missing. Each sheet should report only to its own caller and should not crash when there is none.

Right now `MedicalHistorySheet.listener` is a static field that the factory method assigns. Because of that, every sheet shares one callback. Opening a second sheet redirects the first sheet's events, and the static reference keeps the host (probably an activity or fragment) alive after it is gone. The save path and the cancel path both call `listener.onSave` or `listener.onDismiss` directly. So if the field is null, they throw. After the system recreates the fragment, an instance field would not be restored, so null is a real case that I have to handle.

I'll make the field a per-instance field, have the factory set `fragment.listener`, and guard both call sites with a null check. In both cases `dismiss()` still runs, so the sheet always closes. A sturdier approach would be to fetch the listener from the host in `onAttach`, but that changes how callers wire things up. This fix is smaller. A test should create two sheets with different listeners and confirm each one notifies only its own. It should also confirm that save and cancel with a null listener dismiss without crashing.